Notifications are currently stored in the transaction model, so a notification's title ends up in orderId, its message in customerId, its image in amount, its link in status and its creation time in date. Anyone reading the notification code has to decode that mapping through comments. Notifications should have their own model whose fields use the names from the server response, so that the code reads plainly.

Right now NotificationClickListener takes a TransactionDetail and fills the NotificationDetailsActivity intent by reading orderId, customerId, amount, status and date into the extras "title", "message", "image", "url" and "created". A comment explains that mapping. The cause is that the fragment fills TransactionDetail objects when it parses the notification JSON. The data itself is correct, but the meaning lives only in comments and in the parsing code. The same overloading appears in the slider code, where TransactionItem carries the image path in title and the link keyword in date. I want a dedicated NotificationItem with id, title, message, image, url and created, named after the JSON keys. I prefer this to just renaming fields on TransactionDetail, because transactions probably still need their own field names.

Here the listener's field type and constructor parameter change, and each extra reads the same-named field. The extra keys stay exactly as they are, so NotificationDetailsActivity should be unaffected. NotificationAdapter and NotificationFragment have to switch to NotificationItem at the same time, and the slider classes get the matching SliderItem treatment. Any other code that builds notification lists from TransactionDetail still needs a look. A test should pin down that every intent extra carries the value parsed from the matching JSON key.